The Mine tab has no way to reach settings. SettingActivity is not in the build, so its click handlers are parked in the pending dispatchers. Users cannot read the user services agreement, the privacy policy, help or about from the app. These pages need to be reachable from a settings entry on the Mine tab, and the agreement and policy need to open the pages that ship with the app.

Today the pending Kotlin dispatcher, ClickDispatcher2Pending, holds branch 3, which casts the owner to SettingActivity and calls WelderexUserPolicyApi.showUserServicesAgreement with "10032". The pending Java listener holds case 4 for the privacy policy. Both files are kept out of the build, and their header comments list SettingActivity among the screens not yet built. The comments also say how to proceed: once a screen joins the build, each of its lines moves back into the live if-chain or switch. So I move branch 3 into ClickDispatcher2 and case 4 into ClickActionListener. I drop SettingActivity from both comments and remove the imports that no longer have a use. I keep the same ids so the screen can wire its buttons to ClickDispatcher2(this, 3) and ClickActionListener(this, 4).

A few other pieces come with this. SettingActivity has to be added to the build. HomeTabMineFragment needs a tv_setting branch that starts it. WelderexUserPolicyApi needs the agreement, policy and help functions, which show local HTML from assets/policy. Those functions return early when the activity is null or finishing. A test should check that ids 3 and 4 open the agreement and the policy, and that tv_setting starts SettingActivity.